Lists that show people's head images (the plaza feed, a contact's circle feed, the industry-grouped list, the find-people list, the deal feed) can show the wrong face. If a head image arrives slowly and the row has already been scrolled away and reused for someone without a picture, the image still lands on that row. Separately, company and application links open only on devices that have the stock browser, and fail elsewhere. Both should be fixed: a late image should appear only on a row that still belongs to that person, and links should open in whatever browser the device has.

The shared test base can already create users, call the server and wait for conditions. It has no way to make one user's head image slow, and no way to make the Robolectric device behave like a phone without the stock apps. So nothing pins down either bug, and each list test would have to rebuild this setup. I want both scenarios as helpers in the base class so every list test and the directory test can use them.

For a slow image, I save a head for the user through the server store's saveHead, using the existing poster bytes. I point the user at it with Deal_updateUser, then take the bytes out of the store's files map. The helper returns a Runnable that puts them back, so each test decides when the image can be served. The check runs that Runnable first. It then draws the row with the head into a new view and at once reuses that view for a row without a head. Loading is probably async, so the reuse should happen before the fetch finishes. I note which bitmap the reused view shows, draw the head row again into a fresh view, and wait until that fresh view's bitmap differs from the noted one, which proves the image has loaded. Then I assert the reused view still holds the same bitmap object, using assertSame so I compare identity, not content. Reading the image assumes the ImageView holds a BitmapDrawable, placeholder included, and that probably needs checking per list. I return the reused view in case a caller wants to check more on it.

For the browser case, I turn on checkActivities on the shadow application, so an intent that no activity resolves fails the way it does on a real device. Then I register a ResolveInfo for a made-up other app for each intent the caller passes. An app that pins the stock browser's component will then fail, and a plain VIEW intent will succeed.

The app code that binds head images in each list adapter has to ignore a result meant for a row that has since been reused. The link-opening code has to stop naming a particular browser. Both still need a look. The tests should show that the late image lands on the fresh row and leaves the reused one alone, and that the started intent has no component but still carries the right data.